When the station list loads, the first station is selected automatically, but its position in the picker comes out wrong because the name list is still empty at that point. Also, on a refresh or a station change the old rows stay on screen, or the list can crash, until the new request returns. The first station should resolve to the correct index, and the list should clear visibly right away.

Today setLIst allocates names and codes sized to mList and, if the list is non-empty, immediately sets the title from the first entry and calls onSelect with that name and code. Only afterwards does it loop over mList to fill the arrays. onSelect computes index through getSelectIndex(names, namei), so on that first call it searches an array of nulls. Depending on how getSelectIndex compares entries, it probably returns a "not found" value or trips over a null. The fix is to fill both arrays before the first selection. I'd rather reorder than special-case index 0 inside onSelect, because any later caller of onSelect gets the same guarantee. An empty list still skips selection and leaves the title blank, and the loop simply does nothing.

Separately, both the refresh path and onSelect reset page to 1 and call list.clear() on the backing list, then fire getList without telling cunWaterListAdpter. The adapter keeps reporting stale rows until the response arrives. A ListView or RecyclerView whose data shrank without notification can throw an inconsistency exception if it scrolls or lays out in between. Calling notifyDataSetChanged right after each clear keeps the view in step. A test should check that after setLIst the selected index is 0 for the first station, and that the adapter reports zero items immediately after a refresh or selection, before getList completes.